The region selection tests carry their own copies of two helpers: one waits for the regions list to load and lays it out, and one finds a row by its title. Identical helpers already live in the settings job tests, and the support tests have the same kind of duplication. Three copies of one polling loop can drift apart, and a fix to the waiting logic would have to be made in each place. The region tests should reuse the existing helpers instead of carrying private copies, and they must behave exactly as they do today.

Right now RegionSelectTest defines a private loadedList(SelectRegionsActivity) and a private row(RecyclerView, String). loadedList finds select_regions_recyclerview. It then loops up to 200 times while the adapter is null or empty. Each pass sleeps 20 ms and idles the main looper for 20 ms. Afterwards it measures the list and lays it out at 1080 by 1920. row walks the visible children, casts each one to VListContent, and returns the one whose title matches. If none matches it throws an AssertionError naming the row. SettingJobsTest already has loadedList(Activity, int) and row with the same bodies. The only difference is that the view id is a parameter there. Both are private, so the region tests cannot call them.

I will make the two SettingJobsTest helpers public and call them from RegionSelectTest. I pass R.id.select_regions_recyclerview explicitly in both tests. One option is a new shared test-utility class. That is more structure than two helpers need, and the settings tests already own these, so reaching into SettingJobsTest keeps this change small. For the support tests I make await and idle in SupportFloorsTest package-private and import them statically from SupportViewsTest. SupportFloorsTest should also use the existing account.StandInAccountApp.install helper instead of its own installAccountApp. That only works if StandInAccountApp installs the same system package, provider and command service. I still need to check that before relying on it.

Once the private helpers are gone, Looper, Duration and VListContent have no users left in RegionSelectTest, so those imports go. The static import of shadowOf probably has no users left either; I should check and drop it if so. The new import of SettingJobsTest sits among the org.junit imports, which is harmless. The shared loadedList takes a plain Activity, so passing a SelectRegionsActivity works without a cast. It still declares InterruptedException, and both test methods already declare throws Exception.

The tests themselves should stay as they are. chosenRegionIsSavedAndTheAppRestarts still expects more than two regions, clicks Indonesia, confirms, and expects "ID" to be saved as the country code. confirmingTheRegionInUseOnlyCloses still expects the page to finish without a change. If both pass unchanged, along with the settings and support tests, that shows the shared helpers behave like the old copies.